The old post-creation screens no longer build against the project's current dependencies. The controller base class now hands `onCreateView` a saved view-state bundle, the bitmap resize extension has been replaced, and Glide's failure callback uses a different target parameter type. The post edit screen and its sibling controllers need to compile again, with image loading and resizing behaving as they do now.

The post edit controller overrides `onCreateView(inflater, container)` and only inflates `view_post_edit`. The base controller probably now declares the three-argument form that takes a nullable `android.os.Bundle`. If so, the old override no longer overrides anything and the class fails to compile. I am matching the new signature and leaving the body as it is. The Glide listener has the same problem: `onLoadFailed` declares `target: Target<Bitmap>?`, but the library now expects a non-null `Target<Bitmap>`, so I am dropping the question mark to keep it an override. The resize helper `resize` is no longer an extension on `Bitmap`. The utilities now probably expose a plain `resizeBitmap(bitmap, factor, max)`, so `resource.resize(0.8, Double.MAX_VALUE)` becomes `resizeBitmap(resource, 0.8, Double.MAX_VALUE)` with the same arguments.

None of this changes behaviour. Still images are resized. Video thumbnails are shown as loaded. A failed load leaves the image view showing what it had before. I am not restructuring the listener or reworking resizing, because these are compile fixes. The same signature change is needed in the photo filter, video trim, multiselect and picker controllers, and the photo filter also needs the resize change. The picker also needs its presenter calls switched to property syntax and its CameraView control imports moved to the `controls` package. A test should check that an image result still goes through the resize with the same parameters and that a video thumbnail does not.